The game tests keep repeating the same steps: wait on a result screen, tap Play, pick up the game it starts, then check its level number and type through two intent-extra assertions. The wait time also differs from test to test. I want these checks expressed one shared way across the test classes, so they read briefly and stay consistent.

In PlayingTest, a won game's level is checked by reading ParametersUtil.LEVEL or LEVEL_TYPE off the intent. One test checks only the number and another checks only the type. The missed-word test waits 1000 ms, taps result.btnPlay, calls next for a PlayingActivity and then asserts both extras. ResultTest and LevelListTest repeat this, and ResultTest's repeated-loss loop waits 2000 ms. I'll put two helpers in PlayerTestBase. The first, pressPlay, waits 2000 ms, which is the longest wait any test uses. It then finds btnPlay by id so it works for both MissionCompletedActivity and MissionFailedActivity, and returns the next game. The second, assertLevel, checks the number and the type together.

Each win check now pins both the number and the type. The first test asserts level 1 "A" and the speaker-replay test asserts 1 "B", which makes them stricter. In ResultTest's loop, the sixth screen first taps Play to get the rating dialog before it handles the store intent. The tap that resumes play moves into pressPlay for every screen. PlayingTest no longer needs its own ParametersUtil lookups, and the import there is probably unused now, so it still needs a look.